The performance measurement has no test for what happens when a user aborts a run partway through. We want the abort behaviour pinned down. The run should stop after the phase it is in and should not carry on into later phases. The last state should be recorded as aborted, not completed, not persisted and free of phase failures. Afterwards the service should be idle and ready for another measurement.

The `measure()` helper in this test class sets a 5-second duration and 3 pings. It attaches a listener to `service.stateProperty` that records the phase and the TCP download result count while the state is running, then blocks on `executeMeasurement(false)`. The helper offers no way to act during a run, so a test cannot trigger `service.abort(true)` at a chosen moment. I am giving `measure` an optional `onPhase` callback that defaults to doing nothing. The listener calls it with every non-null state's `currentPhase`, so existing tests are unaffected. Firing the abort from inside the listener ties it to a real phase transition. A timer or a separate thread would make the test timing-dependent.

The new test aborts as soon as TCP_FCT is seen. It asserts that TCP_FCT is the last distinct phase recorded, so nothing beyond that phase ran. It checks that `lastCompletedState` is aborted, not completed, not persisted, with empty `phaseFailures`, and that `state` is null and `isRunning` is false. One subtlety is that the callback fires on every state change within TCP_FCT, so `abort` is probably called more than once. The test therefore also relies on repeated aborts being harmless, which I still need to confirm in the service.